The string search helper offers only static width conversions and cannot actually search. Callers need to find a pattern inside part of a text and get the index of the first match, with an option to treat full-width and half-width forms of a character as equal. Without it, a search for "ＡＢＣ" misses "ABC" whenever width is meant to be ignored, and each caller would need its own loop.

Today the class cannot be instantiated. Its constructor is private, and it holds only width helpers such as the full-width ASCII and ideographic-space test and toSBC, which takes the character before as context, probably for the half-width voiced marks HALF_VOICED and HALF_SEMI_VOICED. I am turning it into a small stateful searcher. The width choice is fixed at construction, and the pattern is set separately, with null treated as empty. A naive forward scan from from up to to minus the pattern length is enough here. Two characters match when they are equal, or, with ignoreWidth on, when toSBC of each (with its own preceding character) gives the same result. I reuse toSBC rather than adding a second width table, so both paths agree on what counts as the same character.

For edge cases, an empty pattern or null text returns -1. A negative from is clamped to 0, and to is clamped to the text length. The match must lie entirely inside the window. For text, the preceding character is taken from the full text even at from. For the pattern's first character, it is 0. Tests should cover exact matches, width-insensitive matches in both directions, no match when ignoreWidth is off, bounds that cut a match, and a voiced-mark case. Callers that used the class statically probably need a look.